Several shared fields in GameData have misleading names. The two strings named as header and footer text are actually folder prefixes for image and font resource paths. The table named for hit rectangles holds indicator rectangles. The table named for move vectors holds pixel offsets for the sliding preview pieces. Rename these fields to reflect their real use and add accurate comments, with no change in behaviour.

In GameData, headerText is a folder prefix placed between "/res/" and an image name: the tile and ship-box images and Screen's face images all use it. footerText does the same job for the bitmap fonts under "/fonts/". hitRects feeds the fillRect calls that Piece uses to draw its indicator rectangles. moveVectors is read in Screen by the slide step (shift - 1) and by the cell column or row, and the result is added to the preview piece's pixel position. The names suggest displayed text and collision or movement data, which they are not. I will rename them to imageFolder, fontFolder, indicatorRects and previewOffsets and give each one a comment that describes it. An empty folder string means the files sit directly in /res/ or /fonts/.

The values stay as they are, so only the names and comments change. Every reader has to be updated in the same step. That means Screen (the preview drawing and the face loading), ShipBoxLayout (the tile, game and box_ship images), Piece (the indicator fills) and AppConfig (the five font loads). ShipBoxLayout extends GameData, so I should also check for any unqualified uses of the old names there. The compiler will catch any reference I miss, so the main check is that the build passes and nothing renders differently. No extra test needs to be written.